The image conversion utilities misbehave in several ways. GIF and Exif-tagged JPEG input are not recognised properly. Converting an image is slow and does its work one row at a time. Write failures are silently ignored. Streams, readers and writers are left open. Some decode paths lose the decoded image. The external PDF-to-TIFF plugin can hang, runs in the wrong directory and writes to the wrong file. Generated PDFs get the wrong page size on each page. TIFF page lookups are off by one. These paths should convert correctly, report failures, and release their resources.

I start with the two row-by-row conversion methods. They set `curY` to 0 and `inc` to 1. The comment says each pass starts one row lower until `curY` reaches `h`, so every row pass does its own region read and write. I want one pass that covers the full height, so `inc` becomes `Math.max(h, 1)`. For a positive `h` the first pass reads all `h` rows, and then `inc` drops to 0 and the loop exits. The `max` keeps the `h = 0` case unchanged, where nothing is read or written. I also update the comment to describe this.

In those same methods, the catch around the first write prints the stack trace and assigns a dummy string `s`, then carries on as if the write worked. The caller then gets a missing or partial file and no error. I rethrow it as an `ImageException` and keep the printed trace. Neither method ever releases `ios`, `iWriter`, `iReader` or `iis`. I add a finally that closes the streams and disposes the reader and writer, with null checks. Those variables must be declared before the try so the finally can see them, and I need to confirm that. Errors during cleanup are swallowed so they don't hide the real exception. The stream overload that builds `bis` also gets a finally that closes it after `convertImageFormat`.

Format handling needs small fixes. The MIME mapping covers JPEG2000, TIFF and BMP but not GIF, so I add `image/gif` in both places. The JPEG sniffing checks for JFIF at bytes 6 to 9, or `MM` at 12 and 13. Many camera files carry Exif at bytes 6 to 9 instead, so I accept that as well. In two decode branches the image is copied with `makeCopyOfImage` and then flushed, but `bi` is never returned from inside the try. I return it right there so control doesn't fall through to later code. The TIFF page lookup passes `pageNumber` directly, but the surrounding code treats pages as 1-based, so I pass `pageNumber - 1`. Callers should probably be checked to confirm they all use 1-based numbers.

The PDF2TIFF plugin path has several issues. The working directory is taken as the parent of the plugin's parent, as the comment says, but the intent is the plugin's own directory. `getParentFile()` can also return null for a bare file name, and `!f.exists()` would then throw. I add a null check and use `f` itself. The external process is launched with `exec` and then waited on, but its stdout and stderr are never read. A chatty plugin can fill the pipe buffer and block forever. I close its stdin and drain both output streams on daemon threads before `waitFor`. A daemon thread won't keep the JVM alive if the process misbehaves.

The dispatch appends `.out` to `fileNames[0]`, but the TIFF result is expected at `fileNames[0]`, so I pass that directly and fix the comment. The short `PDFToMultiPageTiffFile` overload passes null for the file-name array, which the plugin path then indexes. It should pass an array holding `fileName`.

In the TIFF-to-PDF code, `pdf.open()` runs before the loop, and `setPageSize` is called after `newPage()`. In this PDF library the page size takes effect on the next page, so each page gets the previous image's size. I move the size call before `newPage`, and open the document lazily on the first page so that page picks up the first image's size as well. For tests, I would pin down these cases:
- a conversion producing the same pixels and height in a single pass, with `h = 0` writing nothing;
- a forced write failure raising `ImageException`;
- GIF and Exif JPEG detection;
- a 1-based page number returning the right TIFF page;
- a PDF from mixed-size TIFF pages having matching page sizes;
- a noisy plugin process finishing without hanging.